ScreenStateInvoker is meant to re-run the account screen's composable with its captured values, but today it is tied to unclear placeholder types (tp0, ff7, hi5). It cannot be invoked from real Compose content. It should render through the real Compose runtime, so a test can show the screen and click through it.

Right now g() casts the composer argument to tp0 and computes the changed flags with ff7.b(1). It passes those to ScreenStateRenderer.render with the captured fields and returns hi5.a. None of these are real Compose types, so when the invoker is handed to Content(...) inside a compose rule, the cast and the return value don't line up with what the runtime provides. I'll switch to androidx.compose.runtime.Composer, use ChangedFlags.update(1) for the flags, and return kotlin.Unit.INSTANCE. RenderTask is getting the same treatment with Composer and Modifier.Companion.

The render call also gets two extra trailing zeros after flags. That is probably the second changed word plus a defaults mask, because the target signature carries that many int parameters; I still need to check ScreenStateRenderer.render's arity to confirm it. Content also has to accept a plain Function2 and not BinaryCallback, since this class implements wu1. A test should set ScreenStateInvoker as content and check that "Account", the header name and email, and "Changes are not saved yet" appear. It should also check that clicking "Show" fires the captured callback exactly once.